The fixed-point picker crashes when a station comes back from the server with an empty latitude or longitude. Choosing such a station in the list, or redrawing the selected point, ends in a number-format crash, even though the map already skips drawing markers for those stations. A station without coordinates should still be selectable and become the checked start or end station. It should simply get no marker, info bubble or camera move. The embedded map view on this screen should also follow the activity's resume, pause and destroy lifecycle, so it does not keep running or leak once the screen is left.

Three code paths build map markers in this activity. In each one the MarkerOptions is built in a single chain that calls position with a LatLng parsed by Double.valueOf from the station's getStationLat and getStationLng strings. The addOverlay call right after is already guarded: it only runs when both strings are non-empty. The parse happens before that guard, though, so an empty string throws a NumberFormatException before the guard is ever checked. In the click path, the InfoWindow built from option.getPosition() is also unguarded, and so is the MapStatus.Builder that animates the camera to the station. The same is true of the camera animation in the path that redraws the selected index.

The existing guard already defines what "this station has no position" means: both strings non-empty. I want every coordinate-dependent step to use that same definition. Where a path needs the check more than once, I compute it once into a local hasPosition boolean. Then I split the chain so the icon is set unconditionally and position is set only when hasPosition is true. The InfoWindow creation, showInfoWindow and the camera animation go inside one if (hasPosition) block. In the index redraw path, the existing addOverlay condition is replaced by the same boolean so the two checks cannot drift apart. In the second marker loop I only need the guard around the position call. The overlay add there probably already has the matching check, but it still needs a look.

I considered catching NumberFormatException around the parsing. I decided against it: the code already treats emptiness as the marker for a missing position, and a catch would also hide genuinely malformed data. I also considered returning early for stations without coordinates. That would skip the code that follows the map work in the click path, which keeps checkedStartStation or checkedEndStation in step with the checked flag. refreshTransferHint and the confirm button read those fields. Selection must still work without a position, so only the map-specific steps get skipped.

Some edge cases come with this approach. A MarkerOptions without a position is never passed to addOverlay, because that call stays behind the same check, so the map never sees a positionless marker. A station without coordinates also gets no info bubble, which means the navigation click handler inside it cannot fire for that station. That seems right, since there is nothing to navigate to. The check only looks at empty strings. Values that are null, blank or not numeric would still fail, and the upstream data would need a look if those ever appear.

Separately, the MapView is never told about the activity lifecycle. The Baidu map view expects its onResume, onPause and onDestroy to be forwarded. Without that, rendering keeps going in the background and resources are not released. I'm adding onResume and onPause overrides that call super and then forward to mapView. In the existing onDestroy, after unregistering closeReceiver, I call mapView.onDestroy().

For testing, the thing to pin down is a station list with one entry that has empty latitude and longitude. Clicking it must not crash. It must still become the checked start or end station. It must produce no overlay, no info window and no camera animation. The same entry as the selected index during a redraw must also be handled without a crash. Stations with valid coordinates should behave as before: marker, bubble and zoom to 16. Pausing and resuming the screen, then finishing it, should exercise the map lifecycle calls without errors.